The state object shared across camera components no longer fits the rest of the camera code. It still refers to the old engine, parameters and device-state types. Several of its fields are named for something other than what they hold: `logger` holds the FPS config and `session` holds the event dispatcher. The container should use the current types and plainly named fields, so the components that share it compile and read clearly.

Today `CameraContext` keeps a `state` field of its inner, non-static class `CameraState`. That class holds a `CameraEngine`, `CameraParams`, a `DeviceState`, a dispatcher named `session` and an `FpsConfig` named `logger`. Elsewhere, `CameraEventDispatcher` and the camera impls are moving to `app.camera3.CameraContext`, a callbacks type and a per-device type now called `CameraState`. Keeping the inner class named `CameraState` would shadow that new type inside this class and its subclasses, so the inner class needs a different name. I'm calling it `Holder`. The camera3 context has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it.

While I'm here, I'm renaming the fields after what they actually hold: `cameraContext`, `listener`, `xCameraRef`, `dispatcher`, `fpsConfig`, `cameraState` and `logTag`. `logTag` keeps its `@NonNull` empty default. `CameraImplSelector` has to take the renamed holder and read the renamed fields when it builds `Camera1Impl` or `Camera2Impl`. Any other code that fills in or reads this state probably needs the same treatment and still needs a look. A test should check that the selector still honours the camera1 flag over the camera2 flag, then the pad-horizon case, then the forced API values 1 and 2. It should also check that each impl receives the holder's log tag, context and callbacks.